Following or unfollowing a topic sends a list of topic ids built from what the adapter read when it was created. Ids followed since then are dropped, so following a second topic from the list can silently unfollow the first on the server. Each save should include every currently followed topic.

Right now `topicIds` is filled from `SharedPrefs.getStringSet("topicIds")` once, when the adapter is built. `removeTopicAndSave` then removes the id from that set and posts what is left. If another follow or unfollow changes the stored ids in the meantime, this set is stale and the posted list overwrites the newer state. `TopicAdapter.saveTopic` has the same flaw: it appends the new id after a copy of the construction-time set, so a second follow made from the list drops the first.

The simplest fix is to read `topicIds` again from SharedPrefs at the start of each save, before editing it. I am keeping the field rather than using a local variable, so any other code that reads `topicIds` still works. I should check whether `getStringSet` returns a copy, because the set is edited in place and I do not want to change the stored value by accident. `TopicAdapter.saveTopic` needs the same re-read, and the field comments must no longer say the ids are read once.

A test should follow two topics from the list in turn. After the second tap, the server's `topicIds` must contain both the second and the first topic.